The app's text field gets the soft keyboard when Dart asks for it, but typing on that keyboard is not covered: there is no check that committed text reaches the Dart text input client. I want typing through the input method to come back to Dart on the text input channel as an editing-state update, with the new text and cursor position. Without that, the keyboard shows but input is never known to work. I also want to be able to play a keyboard commit in the scripted Dart-side runs.

Today the test of the text input channel sets a client with a text input type, calls `TextInput.show`, and only checks that the soft keyboard becomes visible. Nothing drives the view's input connection, so there is no check that what is typed is sent back to Dart. The test needs to go further. It registers a Dart-side handler on "flutter/textinput" that decodes each message with `JsonCallCodec` and replies null. It then commits "!" through `activity.view.onCreateInputConnection(new EditorInfo())`. It checks that the first message is `TextInputClient.updateEditingState` and that the state map, the second element of the argument list, holds "Table 4!" with `selectionBase` 8. The editing state set earlier in the test is probably "Table 4" with the cursor at its end. A commit with a new cursor position of 1 should then leave the cursor right after the inserted text. Whether the view's input connection already edits that state and sends the update still needs a look, and it probably needs work.

In `DartSide`, `call` picks the JSON codec through a hard-coded check of three channel names. The scripted-run handler always decodes events with the standard codec, which would misread JSON messages from the text input channel. I will put the three names in one shared list, `JSON_CHANNELS`, and use it in both places. That keeps the choice of codec from drifting between them. In the same scripted runs, a "keyboard" line commits its text through the view's input connection and prints the result. This lets a run play the input method in the same way that "webview onCreateWindow" plays the web engine.